Callers that look up the text-editor overlay go through several different registries and method names: controls.ControlRegistry.getControl, control.ControlRegistry, OverlayRegistry.getOverlay, OverlayManager.getOverlay, ControlRegistry.find. This makes the lookup hard to follow and easy to get wrong. The goal is one shared control registry with one lookup call, used the same way everywhere.

In PdfTextEditor, the static factory reads the current TEXT_EDITOR overlay through controls.ControlRegistry.getControl. It carries the font-size state over only when the tap falls inside the existing editor's padded quad. Otherwise state stays -1 and setFontSize is not called. The code around it spells the same lookup several other ways. TextEditViewModel also calls getControl. PdfTouchRouter calls find. TextEditMenu and EditorMainLogicManager call OverlayRegistry.getOverlay, in different packages. TextInputHelper calls OverlayManager.getOverlay. Every one of them passes ControlType.TEXT_EDITOR and casts the result to TextEditOverlay.

I am moving all of them to app.control.ControlRegistry.get rather than keeping getControl as an alias. One name leaves nothing to drift apart again. The behaviour here depends on the null check and the cast staying the same. So I still need to confirm that get returns null when nothing is registered, just as the old lookups probably did. A test should pin down that state is carried over only for taps inside the padded quad, and stays -1 when the overlay is missing.